The tab click handlers on the page-switching screen use field names that hide what they are. The selected page's title is kept in a field called `userId`, although it has nothing to do with a user. The six page tabs are `textBb` through `textBg`, so you cannot tell which tab is which page. This makes it easy to highlight the wrong tab or misuse the stored title. The fields should get names that say what they hold and which page each tab opens. Behaviour must stay exactly the same.

In this listener for page 3, `onClick` does three things. It sets `titleText` and copies its text into `activity.userId`. It gives the third tab (`textBd`) the solid yellow background from `TabTwoSolidBackground`. It gives the other five tabs the bordered background. It then sets the visibility of `listAU`, `listAV` and the other lists. The logic is fine. The trouble is the names. `userId` actually holds the current page title. The letter suffixes map to pages in an order you have to work out, with `textBb` as page 1 and `textBg` as page 6. The sibling listeners for pages 2, 4 and 5, the form listener and the reset listener all repeat the same pattern, so the confusion runs through all of them.

I will rename the fields on the activity itself: `userId` becomes `selectedPageTitle`, and `textBb`…`textBg` become `pageTabOne`…`pageTabSix`. I am not wrapping them in helper methods or an array of tabs. A plain rename changes no behaviour, and every listener can be updated mechanically. In this file, `textBd` becomes `pageTabThree` and stays the solid one. The others map one-to-one with no change in order or drawable, including the `0xFFE8DEF7` fill. A mapping slip is the real risk here, so I will check each listener so that its solid tab matches its "Page N" comment.

The field declarations and view bindings on the activity must be renamed too. Every other reader of `userId` or the `textB*` fields also needs updating, and since more files change, I will search the project for leftover references. A test should click each tab and confirm four things: the matching tab gets the solid background, the other five get the bordered one, `selectedPageTitle` equals the title text, and the list visibilities are the same as before.